The stroke style table that graph traces pick their line style from has no entries at all, so there is no stroke to give a trace. Traces need a set of styles, one solid and a few dashed or dotted, so that overlapping graphs can be told apart by line pattern as well as by colour.

Right now the strokes array in StrokeStyles is declared but holds no BasicStroke entries. Any lookup into it by index has nothing to return, yet DrawableElement carries a stroke field that it reads when drawing. I want to fill the array with one-pixel strokes: a plain solid line first, then three dashed ones with dash arrays of 6/4, 2/2 and 1/6, all with CAP_BUTT, JOIN_MITER, a miter limit of 10 and a phase of 0. That gives a long dash, a fine dash and a sparse dotted line. These are easy to tell apart at one pixel width and keep the line weight constant. The order should probably line up with whatever name or label table sits just above, since that one ends right before strokes. I still need to check that the two stay the same length.

Traces are drawn in short segments, so a dash pattern restarted on every segment would look solid. DrawableElement.strokeAt handles this. It shifts the dash phase by the length already drawn, modulo the sum of the dash array, and it returns the stored stroke unchanged when getDashArray() is null, which is the case for the solid entry. That is why every dashed entry needs a real dash array with a positive sum. A test should check the number of entries, that the first entry has no dash array, and that strokeAt on a dashed entry gives a phase equal to the length modulo the period.